In the report statistics code, the device type parameter is named `devType0`, which is opaque. The conversion of each channel value to Double is also redundant. Rename the parameter to something readable and drop the needless conversions. Values, N/A handling and results must stay exactly the same.

`ReportStatisticsStatsLambda` takes a `devType0: DeviceType`. It maps each cached row through `chanIdxMap`. Each value is read from `row.vals`, or is NaN when the index is out of range, then passed through `.toDouble()`. After that, `isChannelNA(v, devType0)` decides whether the value becomes NaN. The matching `computeReportStatistics` and `ReportStatisticsView` use the same `devType0` name, and `computeReportStatistics` has the same extra `.toDouble()`. Probably `row.vals` already holds Doubles, since the chart and table code treat them as Double. If so, the conversion does nothing, and the "0" suffix hints at a distinction that does not exist.

I am renaming to `deviceType` across the lambda, `computeReportStatistics`, the produceState keys and the call to `ReportChannelStatsBlock`. I am not inventing a new abstraction. Callers that use named arguments with `devType0` need a look. Dropping `.toDouble()` only compiles if the element type is Double, so the compiler checks that assumption. A test should confirm that out-of-range indices and device-specific N/A values still become NaN.